The loading overlays on several screens are shown and hidden with bare integers passed to setVisibility, such as 0 and 8. Readers have to remember which number means visible or gone, and comments even spell it out. These calls should use the named View visibility constants so the intent is plain.

In ExerciseDetailSaveClickListener the save click makes the frame_loading overlay visible by calling setVisibility(0) on the fragment's cached FrameLayout. It then branches on the view model's action. The 0 is View.VISIBLE, but nothing at the call site says so. The same pattern recurs across the save listeners, the result observers and the notification observers, with 8 for GONE. LoadingHideObserver even carries a comment explaining that 8 is View.GONE. I'll replace each literal with View.VISIBLE or View.GONE, choosing the same value it holds now, so behaviour doesn't change.

This class implements View.OnClickListener, so View is probably already imported here. Files that only touch FrameLayout or Observer need an added android.view.View import. BasculeSaveClickListener refers to android.view.View.OnClickListener by its full name, so I have to check that a bare View resolves there. A stale comment that names the number should be reworded. There is no logic to test beyond checking that the overlay still appears on save.